The feedback animation listener in app.chat.ui2 does its null checks and uninitialized-view failures through calls on mc.h_2 with one-letter method names (e, b, i). A reader cannot tell from these what each check does or what it throws. I want these checks expressed through the standard Kotlin runtime helpers, so the intent is obvious at each call site. The listener's behaviour must stay exactly the same. The sibling listeners in the same package are getting the same treatment, so the feedback and toolbar code reads consistently.

In FeedbackAnimatorListener, onAnimationEnd and onAnimationStart branch on kind. Each branch first calls mc.h_2.e(animation, "animation"), then calls super. On end it calls mc.h_2.b on feedbackButtonsView or feedbackQuestionView before setting that view to GONE. On start, for kind 2, it guards thanksFeedbackView twice with mc.h_2.i("thanksFeedbackView") followed by throw null, then makes the view VISIBLE and sets alpha 0 so it can fade in. From the arguments and the throw null after i, I read e as a parameter null check, b as a not-null assertion and i as the lateinit-not-initialized failure. I should confirm mc.h_2 really behaves that way before relying on it.

The fix maps each one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, with the same string arguments. That keeps the exception messages naming "animation" and "thanksFeedbackView". I could wrap these in a local helper or use plain Java null checks, but the project's other listeners (FeedbackClickListener, ToolbarExpandListener, TabSelectionListener) are moving to the same Intrinsics calls. One vocabulary across them is better. I need to add the import and keep the trailing throw null. The compiler does not know throwUninitializedPropertyAccessException never returns, so without it the control flow would fall through to the dereference.

Nothing else in the logic moves: the visibility and alpha updates and the switch on kind stay as they are. A test should check three things. Ending kind 0 leaves feedbackButtonsView GONE, and ending kind 1 does the same for feedbackQuestionView. Starting kind 2 makes thanksFeedbackView VISIBLE at alpha 0. A null thanksFeedbackView produces an UninitializedPropertyAccessException whose message names that property.